A download that the server refuses, for example with a 404, is not treated as a failure today. Its partial file is kept and may go on to be installed, and the row never returns to its download state. A missing or zero content length also breaks the progress count. Refused downloads should fail the same way errors do: the file is deleted, nothing is installed, and the row is reset.

In DownloadTask, `mHolder.isCancel` is set only when an exception is caught or when the package check after a 200 reply fails. Any other response code falls through without setting it, so the finally block keeps `destFile` and the later install path probably treats the download as finished. I set `isCancel` in that branch, as the exception path does, so the existing cleanup deletes the file. This is better than a separate cleanup just for that case. The progress line divides by `contentLength`. With a length of 0, the integer division probably throws. With -1, progress goes negative and is never published. I guard it so progress stays at 0 unless the length is positive. The finally block also never closes `fos`, so I close it there, before the delete, and catch any error so that cleanup still runs.

A test should request a URL the test server refuses and check three things: no activity is started, the download map empties, and the listener's last state is 0. That state is the same one the foreign-package case already asserts.